Every UI and settings test that needs a ClientContext declares its own private subclass that stubs out the bouncer login, deregistration and connection calls so that they just throw. The same five lines are copied into seven or more test classes, with identical imports each time. I want one shared, bouncer-free view model that all these tests use, so the stub lives in one place and stays consistent when ClientContext changes.

Right now ConfigPackTest, WikiSaveTest, AiProfilesScreenTest, NotesPanelTest, PanelScreensTest, SettingsPageTest and AutomationEditorsTest each define a private NoBouncerViewModel. Each one extends ClientContext with the Robolectric application and overrides loginWithBouncer, deregisterBouncer and bouncerConnection to call error("no bouncer here"). Those overrides are why every file imports ConfigStore, ClientSettings and CoroutineScope. If ClientContext's bouncer signatures change, every copy has to be edited.

I'll add one shared DirectViewModel in app.ui, in the test sources, with the same overrides. Then I'll delete the per-file classes and their three imports, and construct DirectViewModel where NoBouncerViewModel was used. The tests in app.ui need no import. SettingsPageTest is in app.settings, so it needs an explicit import of app.ui.DirectViewModel. Its behaviour has to match the old stubs exactly: any test that reaches the bouncer should still fail loudly and not silently succeed. The viewModel fields stay typed as ClientContext, so nothing downstream changes. The tests themselves do not pin this down. ConfigPackTest's trigger round-trip and the screen tests should pass unchanged with the shared class. Other test files probably still carry their own copies and need a look.